The comments in the generated VIP fragment binding talk about `bindClick` and `bindImageUrl`. The code calls `BindingAdapters.setClickListener` and `BindingAdapters.setImageUrl`. Someone reading these notes about null handling will look for methods that don't appear at the call sites. The comments should use the adapter names the code actually calls. The delete dialog's KDoc has the same problem with its stale `bindAction` wording.

The comments in `FragmentVipBindingImpl` describe null handling accurately but give the wrong method names. When `page` is null, the pay and back listeners stay null and the click adapter receives null. A null `userAvatarUrl` still reaches the image adapter along with the placeholder drawable. `OnClickListenerImpl.setValue` returns null for a null page so that no listener is handed over that would fail on click. The code next to these comments calls `BindingAdapters.setClickListener` and `BindingAdapters.setImageUrl`. The comments say `bindClick` and `bindImageUrl`, which are probably older names.

I'll only rename the references in the comments and leave the calls and the dirty-flag checks untouched. Renaming the adapters back to match the comments would spread changes across callers for no behavioural gain. The KDoc on `setValue` needs rewrapping, because `setClickListener` is longer than the old name. In `DeleteDialogConfigurer`, "a bindAction" becomes the plain "an action", since that KDoc describes what happens rather than naming a method. No behaviour changes, so there is nothing new to test. Existing tests of null page and null avatar binding should still pass unchanged. A quick search for any remaining `bindClick`, `bindImageUrl` or `bindAction` mentions is worth doing.